The view binding classes for the list screens, among them the feedback patients list, look up their child views through `R.ViewIds.<name>`. The standard Android resource class publishes view ids as `R.id.<name>`, so these references probably fail to resolve and the bindings do not compile. Every lookup should point at the normal id constants, so the bindings build and keep binding the same views (search button, search field, back image, no-data layout, recycler view, title text and the rest). Each missing view should still be reported correctly.

Right now `bind` in ActivityFeedbackPatientsListBinding walks through a `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view in field order. Each of those ids is taken from `R.ViewIds`, which is not where Android puts view ids. The resource class nests them under `R.id`, so the references are almost certainly what is breaking the build. The same pattern shows up in the pregnant-women, discharge-patients, vswspwlist and HBNC card bindings, and probably in other binding classes too.

I'll swap `R.ViewIds.X` for `R.id.X` one for one and leave the rest alone. The field names, the lookup order, the null checks and the break-to-report flow all stay as they are. Several resource names differ from their Java field names, for example `LL_NOData` versus `LLNOData`, `RL_1` versus `RL1` and `Rv_Feedback` versus `RvFeedback`. The id has to keep the exact resource name, underscores included, because that is the key `R.id` exposes. Renaming the resources or restructuring the lookup would widen the change for nothing. The error path probably turns `id` back into a name through the resources, so it should keep working once `id` holds real view ids. I still need to check that part.

Every binding in the project needs the same fix, so I'll search for any remaining `R.ViewIds` uses. A test should inflate this layout and check that `bind` returns non-null fields such as `RvFeedback` and `TvTitle`. It should also remove one view and confirm the exception names that view, and when two views are missing, that it names the one earlier in field order.